Logging in always saves the email and password and pre-fills them on the next visit to the login screen, even when the "remember me" box is left unticked. The credentials should be kept and pre-filled only when the box is ticked; otherwise the next login form should start empty.

After a successful login, the handler puts the email and password fields into the preferences editor and sets pref_check to true without checking anything, then commits. The state of rememberMeCheckBox is never read, so the checkbox has no effect on what is stored. I want to branch on rememberMeCheckBox.isChecked(). When ticked, the current three writes stay. When unticked, I remove pref_email and pref_password and set pref_check to false. I prefer this to simply skipping the writes, because skipping them would leave credentials saved by an earlier login in place, and they would still fill the form. The single commit afterwards stays as it is.

The test should log in once unticked and once ticked, and check the next form's contents each time. The unticked run must come back with empty fields, and the ticked run must pre-fill exactly the email and password that were entered. The code that reads pref_check to fill the form probably needs a quick look to confirm it treats false as "leave empty".